When the management menu is opened without the access code, it restarts the player instead of showing the menu. If that screen is then left and returned to, pausing it crashes because it tries to unregister receivers it never registered, so the menu must pause cleanly on that path. Separately, pressing the force-update button while an update check is already due shows the "check in progress" message but still queues an install anyway. It should stop after showing the message.

In onPause the activity unregisters statusReceiver and downloadStatusReceiver through LocalBroadcastManager, then calls unregisterReceiver on networkReceiver and resetReceiver unconditionally. In onResume, though, registerReceiver for networkReceiver sits inside a conditional block. resetReceiver is probably registered on the same path, but that still needs a look. When the access code is missing, that block is skipped and the process is killed instead. A later pause then asks the context to unregister receivers it never registered, which Android rejects with an exception. I'll track this with a boolean field, receiversRegistered. It is set right after the context registrations in onResume. onPause unregisters the two context receivers only when the field is true, then clears it so a repeated pause stays harmless. I leave the LocalBroadcastManager calls as they are, since that manager probably tolerates unknown receivers, though I should confirm this. A flag is simpler than catching IllegalArgumentException, and it does not hide real mistakes.

In forceUpdateInstall, when resetRetryCount().isTaskDue() is true, the toast is shown but execution falls through to loading settings and queuing the install. A return after the toast fixes that. The menu test should open the activity without the access code, check that the process was killed, then come back and leave again so the activity pauses. It should not throw, and the rest of the flow should proceed.